Several test classes each carry their own private copy of a helper that checks whether a message was logged under a given tag. These copies differ slightly: some match exactly, some match by prefix. The tests should share one log-checking helper instead, so the behaviour is consistent and there is less duplication to maintain.

In AlarmTest a private `logged(String)` walks ShadowLog's items for the "HourlyBonus" tag and requires an exact match. ReferrerAndBackupTest has the same loop as `warned` for "HOFActivity", and PushTest has a tag-and-prefix variant that uses `startsWith`. The push tests' shared support class already holds what several job tests need. So I am renaming it to TestSupport and moving the tag/prefix `logged` there, rather than picking one of the exact-match copies. Prefix matching covers the push cases, and for the fixed messages checked here it is probably equivalent.

The edge case to keep in mind is that prefix matching is looser. An assertion that "is_use_sound = false" is absent would now also fail on any longer message that starts with that text. That still needs a look at what Alarm actually logs. In AlarmTest I call `TestSupport.logged("HourlyBonus", ...)` directly and delete the private copy. The per-hour sound expectations must keep holding.